In the KPI entity list there are two problems. When a BD opens overall KPI 13, the list starts at the BD level but the difference column never appears. When the list is opened for a salesman someone picked, the station tab shows the signed-in user's stations instead of that salesman's. The difference column should show where it applies, and the station tab should stay on the picked BD.

In the setup branch that calls presenter.setEntityFilter(-1, -1, entityId, entityType.getType()), an if/else first decides whether the difference column is visible. Right after that block, an unconditional setDiffVisible(false) runs and overrides that choice, so the column is always hidden. I want to delete only that stray call and leave the conditional choice above it in charge. In the station-tab handler, when the list is scoped to a BD (bdId != -1), entityId is set to currentUser.id. That is only correct when the user opens their own list. A handed-in bdId should win, so I want entityId = bdId, and I'll update the comment to match. The area branch and the path for areaId <= 0 with no bdId keep their current behaviour.

Tests should cover both fixes. First, with roleId 1 and bdId -1 on KPI 13, the view tv_kpi_diff_value should be VISIBLE. Second, open the list with bdId 301 and tap tv_four. The last entity-analyze request should then carry parentEntityId 301 and entityType 40.